The code-log service still calls the speed-meter task API through unclear single-letter methods such as `y`, `l`, `E`, `F` and `B`. The metrics library now exposes descriptive names for the same operations, and the rest of the logging code is moving to them. This service should call `obtain`, `createCustomSpeedMeterTask`, `recordStep`, `report` and `removeCustomSpeedMeterTask` instead. That keeps it consistent with the other callers and makes it readable. Behaviour must not change: starting, stepping, interval checks and ending a meter task should work exactly as they do today.

Today each entry point in CodeLogServiceImpl returns early on a null meterTaskId (or a null stepKey where one is taken). It then looks the task up with `MetricsSpeedMeterTask.y`. The start path creates a custom task with `l(meterTaskId, true)` only when the lookup finds none. The end path calls `F` on an existing task and then `E` to drop it. The step path calls `B(stepKey)`. The interval-checked step path calls `E` without reporting when the elapsed time since the last step, minus the last step's duration, exceeds the interval. Nobody can tell from these names what the calls do. The other callers (ReportTrace, BaseMonitorHandler, the init tasks) are being moved to the readable API at the same time, so this file has to follow.

The work is a one-to-one rename. `y` becomes `obtain`, `l` becomes `createCustomSpeedMeterTask`, `F` becomes `report`, `B` becomes `recordStep`, and `E` becomes `removeCustomSpeedMeterTask`. I keep every null guard, the order of report then remove, and the `interval > 0` condition and its strict `>` comparison exactly as they are. I'm not restructuring the interval logic or making the overrun path report before removing. That would be a behaviour change, and it doesn't belong in a rename. The second argument `true` to the create call stays as is. I should still check that the renamed methods keep the same signatures and semantics in the library version we build against.

A test should pin down four things. Starting twice with the same id creates only one task. Ending an existing id reports once and then makes `obtain` return null. A step on an unknown id is a no-op. An overrun interval removes the task without a report. Null ids and null step keys should still return with no effect.